The image-loading action calls its RxJava subscription and Subsampling Scale Image View APIs through short opaque names (a(...)) rather than their real method names. These calls need to use the libraries' actual public methods so the code compiles and reads sensibly alongside the rest of the codebase.

Right now ImageLoadAction shows the progress wheel and then registers a bitmap load on loadSubscription through a method called a. It subscribes to the observable from RxUtils.loadImageBitmapObservable through another a, passing a success action and an error action. setLoadedImage builds its source with ImageSource.a. None of these names describe anything, and they probably don't match the library versions the project builds against. The surrounding code is already moving to the real names: add, subscribe, ImageSource.uri, Picasso.with.

The fix is to map each call to the real method with the same arguments. The composite gets add, the observable gets subscribe(onNext, onError), and a Bitmap maps to ImageSource.bitmap, not uri. The arguments and behaviour stay the same. The load still joins the page's composite, so leaving the page still cancels it, and the progress wheel is still hidden once the image is set. A test should check that a successful load calls setImage and hides the wheel, and that unsubscribing the composite stops delivery.